When a user gives a bad rating and agrees to email support, the mail app opens without the support address filled in as a recipient. The compose screen should open addressed to the support contact, so unhappy users can reach us without retyping the address.

In RatingAppMailToDialogViewModel, the ACTION_SENDTO intent's data is built as "mailto: " plus the email, with a space after the colon. So the URI's recipient is " contact@…", which mail apps may ignore or fail to parse. On top of that, EXTRA_EMAIL is put as a single String. Android documents EXTRA_EMAIL as a String array, so a bare string is likely dropped by receivers reading getStringArrayExtra. Both routes to the recipient are broken. I'll remove the space in the URI and wrap the address in arrayOf(email). Setting both the URI and the array covers clients that read only one of them.

RatingTest already checks the action and dataString of the captured intent. Its expected value still contains the space, so it has to become "mailto:contact@example.com". I'll also assert that getStringArrayExtra(EXTRA_EMAIL) returns exactly the list with contact@example.com, so a single-string extra can't slip back in unnoticed. The chooser fallback wraps the intent, so the test keeps unwrapping EXTRA_INTENT first.